Callbacks across the app are typed as ArrayListCallback. The name is misleading, since these are plain one-argument callbacks and have nothing to do with array lists. Some signatures also carry an odd ViewUtils? result type, and LocationCallback needs an unchecked cast. Callers should be able to pass ordinary Kotlin lambdas, and the declared types should state what each callback really takes and returns.

LocationCallback takes a callback typed ArrayListCallback<in LocationModel?, ViewUtils?>. It stores that callback in a field typed ArrayListCallback<LocationModel?, ViewUtils?>, which the init block can only fill by an unchecked cast. The ViewUtils? result is meaningless, because callers only invoke the callback for its effect. I'm switching to the standard Function1<in LocationModel?, Unit?>. With that type the contravariant parameter assigns straight to the invariant field, since Function1 is already declared contravariant in its input. The cast can go. A typealias would keep the odd name alive, so I'm not using one.

The same swap has to happen everywhere the type appears. That covers LocationAction, FlowPushResponse with its SuccessAction and FailureAction, MainViewModel.loadTabs and TabsLoadedCallback, AudioPlaybackUtil, and the weather holders. It also covers the raw Java field in ViewState and the raw parameter of Tracker.handleSelection, and TypeKey, which moves to CoroutineContext types. Stale imports need dropping. ScreenClickTest should keep proving that a bare lambda set as ViewState.callback still receives the picked index through Tracker.handleSelection.